In tests, the fingerprint test helper's touch only completes a pending FingerprintManager authentication. Signing now waits on a BiometricPrompt, so a simulated finger touch does nothing and the sign-by-finger test cannot finish. Touch should satisfy whichever authentication the app is waiting on.

Right now `FingerprintDevice.touch()` calls `sensor().authenticationSucceeds()` on the `ShadowFingerprintManager`, and that is all it does. The sign-by-finger path probably shows a `BiometricPrompt` now, since the new finger test waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null before touching. A success pushed through the FingerprintManager shadow never reaches a callback registered with BiometricPrompt, so the sign hangs.

Tests should not need to know which API is in play, so I keep touch as the single entry point. It checks for a current prompt: if there is one, it calls `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, and otherwise it falls back to the FingerprintManager path as before. I prefer this over a second helper because one touch helper still serves both APIs. I need to import the prompt shadow and update the doc comment. Enrolment stays on the FingerprintManager shadow. A caller that touches before the prompt appears takes the old branch, which is why the test waits for the prompt first. The test to pin this down is the enable, sign-by-finger, then disable sequence, with the signature checked.